Every screen test for the library desktop client repeats the same boilerplate. Each one starts the test server, fetches the operator through the web service with "alfa"/"alfa123", builds a `Main` window on the Swing thread through a one-element array, and then types into search fields by setting the text and sending Enter. The Obras Emprestadas test is one of many copies. The tests should keep checking exactly the same behaviour, but open the main window and fill a field through shared helpers in `TesteTela`, so each test reads as the scenario it covers.

The Obras Emprestadas test calls `iniciarServidor()` and asks `BibliotecaWS_Service` for the operator via `isUsuarioValido`. It creates `Main` inside `naTela` and keeps it in a `Main[]` only because a lambda cannot assign a local. Every later lookup has to go through `main[0]`. Entering a search term takes two lines: `naTela(() -> txtBusca.setText(...))` followed by `teclar(txtBusca, KeyEvent.VK_ENTER)`. The Histórico, Histórico de multas, Incluir multa and Renegociar tests repeat the same steps almost word for word. Histórico even calls `MaterialTituloTest.relatorio()` on another test class.

I'll move this setup into `TesteTela`, which every test already imports statically. `abrirMain(login, senha)` starts the server, validates the user, opens and shows `Main` on the EDT and returns it. `ler(campo, texto)` sets the text and presses Enter. Incluir multa also calls the web service directly afterwards, so a `servico()` accessor can return the port. `relatorio()` probably belongs in `TesteTela` too, so Histórico can stop depending on another test. I'd rather keep these as static helpers than add a base class, because the tests already rely on static imports from `TesteTela` and a base class would change how every test is organised.

In this file, the imports of `KeyEvent`, `BibliotecaWS_Service` and `Entidade` become unused. The test body keeps its assertions: the "Não foi encontrado nenhum resultado!" message for "xyz", four rows for "o" (with "100002"/"DOM CASMURRO" in row 1), and `dispose` in the finally block. `ler` has to do exactly what the two separate calls did. `abrirMain` has to leave the window visible before returning, as before. If validation fails, the helper should fail clearly instead of passing null to `Main`. The test itself stays the check: it must still pass unchanged against the same fixture data.